The main menu is moving to a new menu item model, and the adapter that renders the menu rows still reads each entry as the old item type and expects the icon under its old field name. Once the menu list holds items of the new type, the rows will fail to render instead of showing their icon and title. The adapter should work with the new item model, with each row type looking and behaving exactly as it does today: same icons, same titles, the uppercase title on the one row type that uses it, and the bold live-matches row.

Right now the adapter pulls each entry out of `this.items` and casts it to `MenuItem` at every point of use. `getItemViewType` returns `type.viewType` from that cast, except in the branch where it returns 0. `getView` uses the same cast to set the icon from `iconRes` and the title from `title`. It does this for the plain icon row and for view types 3 and 4, where type 4 also uppercases the title, while the title-only row sets only the title. The live-matches row does the same and then bolds the title. Because `items` is read through raw casts and not through a typed getter, a list filled with the new item class probably breaks at runtime with a ClassCastException on the first row.

The fix I'm going with is to cast to `MenuItem2` everywhere the adapter reads an item. I also need to switch the icon read from `iconRes` to the new model's `iconResId`. I thought about two other routes. One is converting new items back into `MenuItem` before handing them over. The other is making the adapter hold a typed list so the casts disappear. Converting keeps two parallel models alive, which defeats the point of moving to the new one. Retyping the list is cleaner, but it touches how `items` is declared and filled, and that reaches beyond this file. Swapping the cast target keeps the change to this adapter's reads, and it leaves every branch's logic as it is. I have to hit every cast site, because a single leftover `MenuItem` cast in a `getView` branch would fail only for that one row type. That makes it easy to miss.

Elsewhere, I need to confirm that `MenuItem2` exposes `type.viewType`, `title` and `iconResId` with the same meanings. I also need to check that whatever populates `items` actually supplies the new type. The rest of `getView` keeps its current behavior: the `topSpace` visibility that depends on `position == 0`, the uppercase title on type 4, and the bold typeface and `liveMatchCount > 0` handling on the live-matches row all stay as they are.

A test should build the adapter with new-model items of each view type. It should check that `getItemViewType` returns each item's `type.viewType`. For each type it should check that `getView` sets the expected icon resource and title text, with the uppercase form on type 4. It should also check that no cast failure occurs when views are built for every position.